The binding implementation for the transaction history detail screen, and several sibling binding implementations, depend on a separate per-layout binding base class. That base class declares the view fields, the activity and view model variables, and the setters. We want each of these implementations to stand on its own directly on top of the data binding library's ViewDataBinding. It should expose the same public view fields and keep the same variable behaviour, click routing and LiveData observation. Then the screens keep working without the intermediate per-layout types in the inheritance chain.

Right now ActivityTransactionHistoryDetailBindingImpl extends ActivityTransactionHistoryDetailBinding. Its private constructor calls super with the binding component, the root, the count of 3 observed LiveData fields, and nineteen casted entries from the bindings array. The casts run in the base constructor's parameter order, not slot order: costRecyclerView from slot 50, csView from 51, detailCostView from 49, down to viewButton from slot 11, with historyDetailContainerView at 0 and parentView at 1. After that call, the constructor clears tags on views such as downloadButton. setActivity and setViewModel are marked @Override, so the base class declares them, and mActivity and mViewModel are probably inherited as well.

I want the implementation to extend androidx.databinding.ViewDataBinding directly. The per-layout base class should no longer sit between them. The same move is needed for the expired booking, room availability, apartment detail and other binding implementations, and each one gets the same treatment. So the class has to declare for itself everything it used to inherit. That means nineteen public final view fields annotated @NonNull, with the same names and types the base constructor took, and protected @Nullable mActivity and mViewModel fields typed to DetailTransactionHistoryActivity and DetailTransactionHistoryViewModel.

The super call shrinks to the binding component, root and the 3 local field ids. The constructor then assigns each field from its slot. The main risk is the slot mapping, because it is easy to slip when turning a positional argument list into named assignments. I will carry every pair over exactly, for example retryButton from 43, showButton from 39, loadingView from 54 and invoiceButton from 48. The fields are final, so each must be assigned exactly once in the constructor, and the compiler enforces that. The assignments must also come before the tag clearing, which dereferences this.downloadButton and the other views. Otherwise that code would hit null fields.

On setActivity and setViewModel, the @Override annotations have to go, because nothing above ViewDataBinding declares these methods and the compiler would reject them. Their bodies stay the same: store the variable, mark the dirty flag under the lock, notify, and call requestRebind. setVariable still routes to them. I could have kept a thin base class and only fixed its constructor. But the point is that the implementation carries its own fields, and keeping the base class would leave the same coupling in place.

Anything that referred to the base type needs a look. Activities that inflate through the base type's static inflate or bind helpers, or that hold a variable typed as the base binding, probably need to move to the implementation class or to DataBindingUtil. A generated getter such as getActivity or getViewModel, if the base class had one, would disappear with it. I have to check whether any caller uses such a getter. The mapper that builds implementations from layout ids should still work, since it instantiates the Impl class.

A test should inflate the transaction history detail layout and check three things. First, each public field is non-null and is the view with the expected id, so a swapped slot shows up as a wrong id or a ClassCastException. Second, setActivity and setViewModel go through setVariable and report true. Third, a click on a bound view such as downloadButton or retryButton still reaches _internalCallbackOnClick with the activity set. Running the same checks against the expired booking and room availability bindings would cover the sibling conversions.